Two account-screen tests are too loose to catch real regressions. The "My position" list test only checks the rows the first time they are drawn. It never checks that a recycled row keeps no stale profit/loss from the row it last showed, which is the bug the comment warns about. The test for choosing the other account only looks for "no data" somewhere on the whole screen, and it checks just two broker requests. The tests should show that a reused row stays clean, that the position panel itself becomes empty, and that every request for the new account goes out.

Today myPositionListsEachPositionWithItsTotals waits until the list shows BBAS3, VALE5 and PETR4 newest first, with BBAS3's profit/loss blank. That only covers rows inflated fresh. The concern in the comment, a row keeping "its former" profit/loss, only shows up when the adapter reuses a convertView. A fresh layout passes even if getView forgets to clear the field. I call the adapter's getView for position 0, which is BBAS3, and pass in the list's second child as convertView. That child is VALE5's row and has a profit/loss filled in. The result has to render exactly "BBAS3|0,00|40,00|40,00||". This drives recycling directly instead of hoping scrolling happens in Robolectric. I keep the ListView in a local so the wait and the recycling check both use it. The other test's List.of needs a java.util.List import.

choosingTheOtherAccountRefreshesTheTab waits for two exact broker commands. The extract command is built from LocalDate.now(), so the check depends on the date. It also waits for PETR4 to disappear and then asserts that no_data appears anywhere in shown(main). That could pass because some other panel says no data while the position panel still shows stale rows. So I capture the parent of R.id.table as the My position container before changing the spinner. Then I wait until that container shows exactly the no_data string followed by "|".

For the requests, I check prefixes instead of exact dates: GetMyPosition/100002, GetInvestmentsStatus/100002/, GetCustodyPositionExtract/100002/ and GetBrokerageNote/100002/. Each one must match some received command through startsWith. This adds the investments-status and brokerage-note calls that were never checked, and the test no longer breaks near a month boundary. I assume the fake broker records these names in this form. That needs a check against how the other tests read broker.received().

One edge case: the assertions run after the wait, so they assume the requests have already been sent by the time the panel shows no data. That is probably true if the screen refreshes from the responses. If not, I fold the request check into the wait.